When a mail fails to send and the user opens it again to resend, any Cc or Bcc recipients or attachments they remove before resending still go out with the mail. Removing the last Cc recipient, or the only attachment, has no effect on what is sent. The resent mail should contain exactly what the compose screen shows at the moment of sending. Otherwise people the user deliberately dropped still receive the mail, and discarded files are still delivered.

In MailDraftActivity's send path, the entity gets its Cc contacts and address list only when ccAddressBox has contacts. Bcc works the same way with bccAddressBox. Attachments are set only when the attachments list is non-empty. For a new mail that is harmless. For a resend, though, the entity probably starts out filled from the stored failed mail. If the user clears Cc, Bcc or the attachments, the setters are skipped and the old values survive on the entity. So the removed recipients and files are sent anyway.

The fix is to call setCc/setCcAddress, setBcc/setBccAddress and setAttachments every time, even with empty lists. I will move the address-list construction out of the isEmpty guard so an empty list is always available. I am not clearing the fields only for resends: always writing the current UI state is simpler and correct for both paths. The attachment branch still decides between sendWithAttachments and the plain send. I still need to check that MailSendManager and the server serialization handle empty cc/bcc lists rather than expecting null. The test needs to cover the full cycle. It sends a mail with a Cc and an attachment while the server is down, then reopens it with EXTRA_MAIL_RESEND. It removes the Cc contact and the attachment, sends again, and asserts that the server receives the mail with no Cc and no attachment.